The rate-prompt checker is written against unclear short names: its return type is `u_2`, the storage-update value is `b_2`, and it calls operators `Q`, `r` and `y`. The RxJava types `Single` and `Completable` and the standard operators should be used instead, as elsewhere in the app. This makes the prompt logic readable and keeps it consistent with the other interfaces. Behaviour must not change.

`shouldShowRatePrompt` currently returns `u_2<RatePromptResult>`. It builds that with `u_2.Q`, which takes the two storage loads (`loadSameValueCount` and `loadSelectionTimestamps`) plus a combiner into a `Pair`. It then calls `r` with a lambda that decides `shouldShow` and builds a `b_2` for `updateCount`. It finishes with `.g(u_2.y(RatePromptResult(shouldShow)))` and `.A(schedulerProvider.remoteStore)`. Read against RxJava, these are `Single`, `Completable`, `Single.zip`, `flatMap` and `Single.just`. The imports, the return type, the local `updateCount` type and those three operators are what I rename. The timestamp and interval logic in the body stays as it is.

`.P()`, `.g()` and `.A()` have no obvious RxJava name I can confirm, so I leave them alone for now. Changing them without certainty could alter when the writes run or which scheduler emits the result. `RatePromptContract` probably declares this method's return type and still needs a look so the override matches. The other interfaces and classes move to the same RxJava types at the same time.

A test should pin down three things. The result is emitted only after the storage writes complete. It arrives via `schedulerProvider.remoteStore`. `shouldShow` is unchanged for the same count and timestamps, including the case where no timestamps are stored.